The Robolectric tests each carry their own private copy of the same "idle the main looper until a condition holds" helper. SettingActivityTest and RatingPromptTest both have one, so any fix to its behaviour has to be made twice. The settings test's song-update check can also be flaky: it waits on the room state but then asserts the on-screen database version right away. The copies should be shared, and the test should wait on what the user actually sees.

Both test classes define an identical private idleUntil. It repeats up to 200 times: idle the main looper via shadowOf, return if the condition holds, otherwise sleep 50 ms, and finally throw "timed out". Copies like this drift apart, so I'm moving it to a single top-level function in the icool.room.karaoke package, in test sources. Each test then imports it instead of defining it. In RatingPromptTest the Looper import becomes unused and goes away. SettingActivityTest still needs a look for leftover imports.

The more subtle issue is in the update-song flow. The test waits until RoomState.roomInfo.songVersion is "3" and then immediately asserts tvCurrentDatabase shows "3". The page's version text is redrawn by the dialog's last status update, which probably posts to the main looper after the state changes. The wait can therefore end before the view catches up. I'll wait on tvCurrentDatabase reading "3" instead and assert songVersion afterwards, since the state is set before the redraw. The newSongVersion == -1 check and the non-empty songs check stay after the wait. The test should pin down that the visible version and the stored version both end at "3".